The GraphML printer's main method only works on the original author's machine. It always reads derivation results from a fixed C: path, always writes the output to c:\out.graphml, and always uses a fixed D: workspace folder as its resource folder. I want to pass these three locations on the command line so the tool can run anywhere, while the current defaults still apply when no arguments are given.

Right now main in FaultTreeGraphMLPrinter loads FaultTreeDerivationResults from a hardcoded Windows path. It optimizes the tree in place with FaultTreeOptimization, writes to a PrintStream on "c:\out.graphml", and builds the printer with a fixed resource folder, label width 50 and a ConcreteEventDescGenerator over the default EventDescriptionTemplates. Nobody can use it from another checkout or another OS without editing the source. I read each location from args by position: args[0] is the results folder, args[1] the output file, args[2] the resource folder. Each one falls back to today's literal when it is missing, checked with args.length greater than the index. Because of that, running with no arguments behaves exactly as before, and with only the first one or two the rest keep their defaults.

I keep the arguments positional rather than adding an option parser. That matches the small args handling I am giving MinimalCutSetAnalysis.main. The width of 50 and the description generator stay fixed; FaultTreeDottyPrinter's constructor now reuses that width and generator as its defaults. A Javadoc on main records the argument order. I am not adding a test for main, because it only forwards its arguments. The printers themselves get tests elsewhere.